The SaveNoteMapper in the sync flow types its save operation with the unclear name zm8. That makes it hard to read and to check against the rest of the sync pipeline. Its return type should be the standard RxJava Single, matching the sibling mappers.

SaveNoteMapper is a singleton Lambda that implements Function1 from ServiceNote to a save stream. On each call it fetches the sync repository again from RealmProvider.INSTANCE.getRealm(), and it throws on a null note through Intrinsics.checkNotNull. The reactive type it declares, both as the Lambda type argument and in invoke's return type, is zm8. That name says nothing. The sibling mappers for offers and requests, and the bulletin-board functions, have the same problem. They are all being moved to io.reactivex.Single or io.reactivex.SingleSource, so this file follows for consistency.

The fix is narrow. I swap the import and the three type references to Single<ServiceNote> and leave the body alone. The repository lookup stays per call and the null check stays where it is. I keep a concrete Single return type rather than widening it to SingleSource, because callers probably chain operators on it. The repository's save method probably has to return Single for this to compile, so that needs a look. A test should pin down that invoke returns a Single emitting the note, and that a null note still throws before any save starts.